DatedAmount cannot carry the balance details the billing screens need: the balance amount, the past-due amount, the current amount due and the budget arrears. Screens that show or check these figures, and whether the due date has passed, fail to build or work. The model should keep these values.

DatedAmount now holds remainingAmount, dateText and label. Its hasValidDate delegates to DateUtils2.instance.isPastDate with the yyyy-MM-dd'T'HH:mm:ss pattern. Callers have moved on. BillingAccount.fromJson sets datedAmount.currentAmountDue from the balance JSON and will parse budgetArrears into a budget balance. The unenroll fragment reads balanceAmount off the balance object. The DateUtils2 accessor is now INSTANCE in the other call sites, so this one has to follow or it won't compile. I add public fields balanceAmount, pastDueAmount, currentAmountDue and budgetBalance. A comment records the defaults the parser uses: NaN when a value is missing, except budget arrears, which default to 0.0.

The wider code speaks of overdue checks, so I add isOverdue. I keep it a plain alias of hasValidDate rather than duplicating the date call, so the two can't drift apart. Whoever fills balanceAmount and pastDueAmount still needs a look. Tests should cover a past dateText (overdue), a future or empty one (not overdue), a missing budgetArrears giving 0.0, and a missing currentAmountDue giving NaN.